The splash ring drawn by the stellar guidance renderer has a visible seam. The last sector's trailing edge uses a different radial jitter than the first sector's leading edge, so the ring does not close. The jitter needs to wrap around so the surface joins cleanly.

Each sector in the splash loop gets two jitter values. jitter0 comes from stableUnit(seed + sector * constant) and jitter1 from the same hash with sector + 1, both scaled by Mth.m_14179_ into the range 0.87 to 1.13. Neighbouring sectors share an edge: sector N's jitter1 equals sector N+1's jitter0, so the interior joins match. On the final sector, sector + 1 equals sectors. That hashes to a fresh value, not the one sector 0 used for its jitter0, even though angle1 there probably lands back on angle0 of sector 0. The two quads meet at the same angle but different radii, which leaves a crack or step.

The smallest fix is to take (sector + 1L) modulo sectors when seeding jitter1, so the last edge reuses sector 0's seed. This keeps the per-sector hashing that already exists and changes nothing for interior sectors. I should confirm that sectors is positive and that angle1 really wraps to the same angle as sector 0's start. A test should check that, for several seeds, the last sector's jitter1 equals sector 0's jitter0.